Train payment results have no test for what happens on a failed payment when remote config turns off the redirect back to payment. The existing test covers only the default path, where a cancelled PayU result shows the "redirecting back to complete booking" dialog. When RedirectToPaymentOnFailure is false, the summary screen should simply finish and must not show that redirect message. We need a test that locks this behaviour in, so a later change to config handling or the failure path cannot quietly start redirecting users who are configured to stay put.

Today the payment result tests only exercise the default flow. A card payment goes out to the gateway, comes back as RESULT_CANCELED with a payu_response, and the summary shows a dialog whose message is the redirecting_back_complete_booking string. The opposite branch, where the remote config key RedirectToPaymentOnFailure is false, is never driven. So nothing checks that the activity finishes instead of showing that dialog.

I'll add a test to TrainPaymentResultTest that first calls MainActivity.initRemoteConfig with the Robolectric application. It then pushes in-memory defaults with setDefaultsAsync, setting RedirectToPaymentOnFailure to false and PaypalPositionV2 to "0". PaypalPositionV2 probably has to be there because the payment option setup reads it, and an empty defaults map would otherwise leave it unset. setDefaultsAsync returns a Task, so I wait on isComplete before building the summary. Reusing summaryWithOptions, payByCard and gatewayAnswer keeps the setup the same as the redirect test, so the only difference is the config value. Setting defaults is simpler than mocking a fetch. Since remoteConfig is static, a finally block has to restore R.xml.remote_config_defaults and wait for that too. Otherwise later tests in the same run would inherit the false flag.

The assertions need care. A plain "no dialog" check is too strict, because the failure path may still show some other dialog, such as a progress dialog or error notice. Instead I assert that summary.isFinishing() is true. Then I walk ShadowDialog.getShownDialogs() and require that each dialog either has no android.R.id.message view or has text other than the redirect string. That pins down exactly "finishes, no redirect prompt" without depending on unrelated UI.